The RFID reader is fragile when its settings or its serial port are not in the expected state. If a numeric setting such as the user-data block, block count or min/max data length is left empty or holds non-numeric text, the reader crashes on start. If the serial port fails to open, later disconnects, sends and liveness checks fail with null errors, and the log still says the port is ready. After a failed page read or a read timeout, the reader can stay stuck in a reading or scanning state. The reader should fall back to defaults, fail clearly, and always return to idle.

Today the reader reads its numeric settings with Integer.valueOf on the stored string: userdataBlockIndex, userdataBlockCount, minDataLength and maxDataLength. Those preferences are text fields, so an empty field or stray text throws NumberFormatException during construction and takes the whole reader down. I want one helper that parses the string and returns the given fallback on failure. The fallbacks stay as they are now: 4, 1, 0 and 0. It belongs next to the other preference utilities in Helper so other screens can use it. Helper.getIntSetting passes null as the default to getString, and Integer.parseInt(null) throws NumberFormatException, so a missing key also ends up at the fallback.

The serial port path assumes the open always succeeds. When connect throws, the catch only logs the error, yet "serial port is ready" is logged after the try block no matter what. That message has to move inside the try, after setup finishes. disconnect then calls mReadThread.interrupt, mInputStream.close and mSerialPort.close without checks. With no port those calls throw, and the exception skips the later power-off for NAUTIZ_X6. I'll guard the three calls on mSerialPort being non-null so the power state is still set. isAlive should return false when there is no read thread instead of throwing. In the send method I'd rather throw an IOException saying the port is not open than hit a null on mOutputStream.write. Callers already handle IOException, and the message is clearer. The readTimeout is posted before that check. I'm leaving it that way on purpose: the timeout then still fires and returns the reader to idle.

isScanning and isReadingData are written from the read thread and the main-thread handler. I'll make them volatile so each thread sees the other's writes. The other flags are probably touched only on one thread, but that still needs a look.

The stuck-state bugs come from two paths. When PageReadHandler sees success == 0, it clears isReadingData and returns. It leaves pageData, pageCount and block as they were, never tells the tag listener, and never leaves the scanning state. I'll reset those fields to empty, zero and -1, call onNoTag if a listener is set, and call setScanningState(false, ...). The readTimeout runnable calls setScanningState(false, "readTimeout") but leaves isReadingData set. It also leaves dataHandlerMap's "0701" entry holding whatever handler some other operation put there, so the next read goes to the wrong handler. On timeout I'll clear isReadingData and put a fresh PageReadHandler under "0701". I still need to check which code swaps that entry, to be sure a fresh instance matches what it expects. Note that readTimeout only does this work when a communication listener is attached. I'm keeping that condition, so without a listener the reset does not happen.

Other places fail in the same way and change with this. The beep-volume validator in settings parses without a guard, so it should reject non-digit input instead of throwing. The settings export should tell the user when it fails. The antenna-power callback touches a ListPreference off the UI thread and needs to post to it.

Tests should cover these cases. getIntSetting returns the fallback for an empty string, for letters and for a missing key, and the parsed value for a valid number. disconnect with no open port doesn't throw and still runs the power-off branch on NAUTIZ_X6. The send method throws IOException when there is no port. isAlive returns false before connect. A failed page read resets the page state, calls onNoTag once and leaves scanning off. After a read timeout with a listener attached, isReadingData is false and "0701" maps to a PageReadHandler.